ConsentLogListener implements an unclearly named interface h.j.b.f.c.a and reads error fields a and b. The other consent and config listeners are moving to the real UMP and Firebase types, so this one has to fit them. The result should stay a consent-info-update failure listener that logs the error code and message.

Right now ConsentLogListener implements an interface called h.j.b.f.c.a. Its single method a takes an h.j.b.f.e_2 and logs the two fields a and b as "%s: %s" under the tag "TAG". The class also reads AdsManager.lastAdCount into a local that is never used. The callers and sibling classes, such as ErrorLogListener, ConsentErrorListener and ConsentFormListener, are moving to ConsentInformation and FormError from com.google.android.ump. Once they do, this class's old interface and error type will no longer line up with them. Since the shared instance is probably passed as the failure callback of a consent info update request, I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener rather than the form-dismissed listener. That matches what ErrorLogListener does.

The method becomes onConsentInfoUpdateFailure(FormError). It logs getErrorCode() and getMessage() in the same format and under the same tag, so the log output stays the same. I'll leave the lastAdCount read alone. Callers that pass ConsentLogListener.instance need a look to confirm they expect this listener type. A test should check that a FormError with a given code and message produces the log line "code: message".